The audio and subtitle buttons on the player overlay have nothing on the view model to call, so they cannot switch tracks. Pressing audio should move to the next audio track, and pressing subtitles should move to the next subtitle, with "off" as one step of the cycle. Each press should show a message naming the new track, or saying there is nothing to switch to, and the overlay controls should stay visible.

The view model already offers screen helpers such as shortEpg, but nothing for the overlay's track buttons. TrackSelectionAction already has the cycling logic. Kind 0 steps the audio index modulo the track count and shows only a message when there are zero or one tracks. Kind 1 steps subtitles and goes to -1 (off) after the last track, which disables the track type. Rewriting that cycling in the view model would duplicate it, so I add two thin methods, cycleAudioTrack and cycleSubtitleTrack. Each builds a TrackSelectionAction with the view model as its secondary and kind 0 or 1, then invokes it. They take the PlayerController, the track list state, the selection index state and the controls flag.

This depends on TrackSelectionAction using the Compose MutableState and MutableIntState types, app.iptv2.IptvViewModel and PlayerController.exoPlayer, so those references change along with it. A test should check a few things. Audio wraps from the last track back to 0, and a stored -1 also gives 0. With zero or one audio track the selection does not change. The subtitle cycle goes through off at -1 and then back to 0.